Lock-screen users need notification access for the lock screen to work well, but the welcome flow gives no clear, checked promise about when it asks for it. On a later launch with the lock screen enabled, the launcher should show a prompt that opens the notification-listener settings. It should remember when it asked and not ask again for 18 hours, so users are not nagged on every launch. This behaviour should be covered by a test.

WelcomeWizard already decides what to show on launch from the welcome preferences, using counters such as launch_count and anim_launch_count. The existing tests in WelcomeWizardTest check the default-home notification, but nothing checks the lock-screen case. I want a test for a third launch with the launcher set as default home and LockSetting's lock screen enabled. On that launch the latest ShadowDialog must be showing. It must not be the theme dialog, which I can tell because it has no R.id.theme_icon view. Clicking dialog_ok has to start android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The prompt also has to store a positive last_notification_time in the welcome preferences, because the 18-hour throttle is built on that timestamp. I check the stored value rather than the clock so the test stays deterministic.

For the throttle, I launch again right away and assert with assertSame that the latest dialog is still the same object, meaning no new dialog appeared. I am not simulating the full 18 hours here. Checking that a second prompt does show after the window passes would need control over time, so I leave it out. Launching twice inside one test needs clean singletons between runs. FreshSettings resets AppSettings, LockSetting and SearchSettings, and it probably also has to clear DatabaseHandler's sInstance so leftover database state does not leak between runs. I still need to confirm that launch() goes through that reset path.